When the countdown date is set to today, the settings summary sometimes shows that date one year later, as if it had already passed. A countdown set for today should show this year's date, and only truly past dates should roll over to next year.

In the summary branch for key_pref_countdown_date, I build countdown from Calendar.getInstance() and then set only its year, month and day. It keeps the time of day at which it was created. Then I create today with a second Calendar.getInstance(). Because today is taken a moment later, it carries slightly later milliseconds. When the stored date equals today's date, today.compareTo(countdown) can return 1, and the rollover sets the year to today's year plus one. The result depends on timing, so the summary for a same-day countdown is wrong some of the time.

The smallest fix is to create today before countdown. Then countdown's time of day is never earlier than today's. On the same date the comparison gives 0 or -1, and no rollover happens. Truly past dates still compare as later, by nearly a day or more, and still roll over. I prefer this to clearing the time fields on both calendars, because it keeps the comment's "same rollover as the dialog" in line without rewriting the comparison. The dialog's matching logic probably has the same ordering issue and still needs a look. A test should store today's year, month and day and check that the summary shows the current year. A second case with yesterday's date should show next year.